The SDK initialization routine in XdSDKService carries clutter. It keeps a throwaway array for the configured SDK id list, and it calls XdManager's getXdData right before continueInitSDK() without using the result. Tidy it so initialization reads plainly, with the same set of SDKs still created and started.

Right now the init path splits the configured ids on commas into a local array, sds. It loops over it, turns each entry into an SDKType with valueOf, skips types already registered through hasSDK, and creates the rest. After that it calls XdManager.get().getXdData() and throws away the return value, then calls continueInitSDK(). The array only exists to feed the loop, so I'll iterate over ids.split(",") directly and name the loop variable typeName, which says what it holds better than sd. This matches the inlining being done in SDKUploadParams and XGameSDK.

The discarded getXdData() call needs a closer look before I drop it. If it is a plain getter, removing it changes nothing. If it lazily loads or caches data that continueInitSDK or a later SDK step depends on, removing it would change initialization order. I still need to check XdManager for side effects.

A test should pin down that a comma-separated list with a duplicate type creates each SDK once. That matters because the success count is compared with sdkMap.size(). The test should also check that continueInitSDK still runs once the SDKs are created.